In the post-clustering handler, the cluster manager gets copied into two throwaway locals, each with a fully qualified raw type, just to call clearItems and addItems once apiece. That is noise. Access fragment.clusterManager directly, and keep behaviour exactly as it is today.

After clustering finishes, the result is cast to an ArrayList of LocationCluster. The code reads fragment.clusterManager into a local named manager and calls clearItems on it. Then, only when the list is not empty, it reads the same field into a second local, addManager, and calls addItems. Both locals are declared with the raw, fully qualified com.google.maps.android.clustering.ClusterManager type and used only once. Each call can go straight to fragment.clusterManager.

The call order stays the same. clearItems still runs unconditionally, so an empty result still leaves the map with no clusters, as the existing comment says. addItems stays behind the size check, and the bounds-building and camera logic after it is not touched. No difference: the field is read twice now as well, once into each local. Tests should confirm that an empty result clears items without adding any, and that a non-empty result clears and then adds the clusters.